Several dashboard test classes each carry their own private copy of the same drawer-selection routine: perform the nav menu action for an item id, then idle the main looper. ProfileFragmentTest inlines it a third way. The copies can drift apart, and every new test that opens a drawer screen has to write it again. I want one shared way for any test to pick a drawer item on a DashboardActivity and let the screen settle. All existing dashboard tests should use it and behave exactly as they do now.

Right now DashboardActivityTest has a private select(id) that calls activity.nav_view.menu.performIdentifierAction(id, 0) and then idles the main looper through shadowOf(Looper.getMainLooper()). ChildAndSettingFragmentTest has an identical private select(item), called from its open helper and directly in the offline test. ProfileFragmentTest does the same two steps inline inside activity.run while it builds its fragment field. There are three copies of one idea and nothing that keeps them in step.

The shared test helper file already holds TestServer and idleUntil, so I'll put the routine there as an extension on DashboardActivity, select(item). I prefer an extension to a plain function that takes the activity. Call sites then read activity.select(R.id.nav_setting). Inside ProfileFragmentTest's activity.run block the receiver is already the activity, so a bare select(...) works. For the helper file to see nav_view it needs the kotlinx synthetic import for activity_dashboard and an import of DashboardActivity. DashboardActivityTest needs an import of com.prilavo.driver.android.select. The helper's package probably matches that name, but I should check before relying on it. I'll leave the private back() helper alone, since only DashboardActivityTest uses it.

Every call site outside ProfileFragmentTest's activity.run block has to switch to activity.select(...). If I miss one, a leftover private select in a class could shadow the shared one, or a removed private function could leave a call that doesn't compile. After the change the Looper and shadowOf imports in these test files may be unused, but back() still needs them in DashboardActivityTest. Nothing new needs a test. What matters is that the existing tests, such as the drawer titles and fragment classes, the feedback and share intents, back navigation, and the offline toast, still pass unchanged.